The nearby part-time fragment no longer builds against the current shared APIs. It calls the permission check with its permission collection, reads the job-list, empty-list and clear-markers live data from the job dialog through getter-style calls, and assigns the toolbar's back handler as a property. None of these match what those components now expose. The fragment needs to compile again and behave as before: the same authorization and map display logic, marker loading and clearing, and back-button show/hide behaviour. Until it does, the module holding this screen cannot be built.

The fragment uses permission checks in two places. `showMap` checks them before it hides `llToAuthorization` and shows the location layout and map. The resume path replays the authorization click once the permission has been granted. Both pass `permissions` directly to `PermissionHelper.isGranted`, and that no longer resolves. `permissions` is a collection, which is why I plan to use the `toTypedArray` conversion, so `isGranted` probably takes a vararg of strings. I'll spread the collection into it at each call site. I won't change the type of `permissions`, because other code in the fragment may rely on it being a collection, and that still needs a look. The conditions and the branches they guard stay exactly the same.

For the job dialog, the fragment observes three streams: the job list (it parses `map_coordinates` into markers), the empty-job list (it adds markers), and the clear signal (it calls `clearMarkers` only when the value is true). The dialog now exposes these as properties named `mJobListLiveData`, `jobEmptyListLiveData` and `clearMarkersLiveData`. The `getX()` method calls don't resolve against them, so I'll switch to property access. The observer bodies don't change, so the coordinate splitting and the true-only clearing rule behave the same.

The toolbar back handler goes the other way. `hideBack` and `showBack` assign `onBackClickListener` as a property, but the toolbar now expects a setter call, `setOnBackClickListener`, that takes a lambda. I'll call it with the same lambdas: an empty one after `hideBack` clears the icon, and one that finishes the activity after `showBack` sets `ic_back`. Related screens are probably being brought in line the same way, for example with the event bus and tab reload renames, so I'll stay within this fragment's own call sites.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few things. With permissions granted, the map shows and the authorization prompt is hidden. Granting permission while away from the screen triggers the reload on return. Dialog emissions still add markers, and only a true clear signal removes them. After `showBack` the back button finishes the activity, and after `hideBack` it does nothing.